On the add-bank-card screen, turning the device while the bank picker or the branch picker is open does not work: the system cannot rebuild either picker on the new screen. When the screen turns, an open picker should simply close, and both pickers should open and work again on the new screen, so the customer can still finish binding a card.

BankSelectFragment gets its context and bank list only through its constructor, and BankCitySelectDialog gets a CoreApi and an Activity the same way. Neither class has a no-argument constructor, so when the activity is recreated with one of them showing, the fragment manager has no way to rebuild it, and this probably fails on restore. Moving everything into fragment arguments is not practical. A CoreApi and an Activity cannot go into a bundle, and the bank list may not be parcelable. So I am adding a public empty constructor to each picker. Such a rebuilt picker knows it is incomplete because `context` or `presenter` is null. It then calls `dismissAllowingStateLoss()` in `onCreate` and returns null from `onCreateView`, so it never touches `getDialog()` with nothing set up. For the branch dialog I also pass null to `super.onCreate` when there is no presenter, so that its saved pages are not restored into a dialog that is closing. The class comments need to say this too.

The test has to cover both pickers. It opens the bank picker, recreates the activity, and picks a bank to show the screen still responds. It then opens the branch dialog, recreates again, and picks a bank again, since the earlier choice is probably not kept across recreation. Last it picks a branch and checks `tv_bank_branch`. The controller gets torn down in a finally block.